The KYC document screen's click handling is broken and no longer matches the code around it, which now uses non-null types. The check meant to open the document picker only while no document is attached is written so it cannot express that rule. The upload choice sheet (take photo, gallery, files) hands its three entries over as one array instead of three separate items. The upload chain casts the submitter and camera-permission steps to nullable function types. I want this listener to compile again and to behave as its comments describe.

Three places in KycDocumentClickListener are wrong. The picker branch applies `!` to `documentImagePath`, which is a nullable path and not a Boolean, and then compares the result against null. The comment above it states the real rule: open the picker only while the state holds no document. So the test I need is simply `documentImagePath == null` on the cast KycDocumentState. Any attempt to keep the negation would need parentheses around the comparison, as in `!(documentImagePath != null)`.

The bottom sheet builds its items with `ListUtils.listOf(arrayOf(...))`. If listOf is a vararg function, which is probably the case, passing the array without a spread gives a list holding one element, the array itself, rather than the three BottomSheetDialogItem entries with ids 1, 2 and 4. Spreading the array fixes this while keeping that order and those ids. That matters because the comment says another handler relies on the numbering. Rewriting it as a plain list literal would also work, but a spread keeps the ListUtils call as it is.

In the upload path, KycCameraPermissionChecker now implements Function<Any, Any> and KycDocumentLoader is Callable<Any>. The casts to Function<Any?, CompletableSource> should therefore drop the nullability so the types line up with what flatMapCompletable (k_2) receives. I still need to check that RegistrationSecondStepSubmitter has the same non-null signature. Scheduling stays unchanged: subscribeOn background, observeOn main. A test should confirm that a click with a null path opens the picker and a click with a set path does nothing. It should also confirm that the sheet receives exactly three items with ids 1, 2 and 4.